The in-game test helpers can place a block, put an item in the player's hand and right-click, but that is not enough for the new tests of the fitted kitchen, the electric mill and the sauce flasks. Those tests must act as a player would: stand near a block, open its menu and click or shift-click slots, feed it power from a neighbour, pick up what it drops. They must also check what they hear, read, log and draw. Placement spots also need to stay apart and close to spawn now that many more tests each take one.

Today `Jeu.place()` hands out spots on a grid six wide, starting at -12 on both axes and five blocks apart, and moves one row further in z every sixth call. That was fine for a few tests. The new test classes each install several machines, so the grid keeps growing in z away from the origin, where the area around the player is probably less dependable. I'll make the rows sixteen wide, starting at -40, still five blocks apart. That puts x between -40 and 35 and adds a row only every sixteen spots, so the layout stays close to square and near the centre. Every spot still sits on y 64. Raising the spacing instead would push spots even further out, so I keep five.

Most of what I'm adding packages gestures the tests would otherwise repeat. `installer` takes a spot, places the block facing south as a player would, and empties the hand, so every test starts the same way. `clicAvec` does a right-click on the south face with a given stack. `approcher` teleports the player to two blocks north of the block at y 64 with yaw 0 and pitch 0, so the player faces south toward it and is within reach of its menu. Without that, a menu opened from a far spot could close straight away.

For menus, `clicCase` looks up the slot in the open container screen's menu and clicks at the slot's corner plus eight pixels, offset by the screen's left and top. Shift is sent through the keyboard handler as a press before the click and a release after it, so a shift-click cannot leave shift held for the next test. It then waits two ticks so the server can answer. The screen is cast to the generic container screen, so calling it with no menu open should fail loudly, which is fine in a test.

The observation helpers need care. `journal` replaces `System.err` with a buffer and puts the old stream back in a finally block, so an action that throws does not leave the log redirected. It decodes the buffer as UTF-8 on both sides. `dessin` looks up the block entity's renderer and renders one frame at the given partial tick into a consumer that only records vertex positions, with full light and no overlay. I still need to check that the consumer's other methods are usable as they are. `joues` counts the entries in the client's played-sound list whose sound matches the event's location. `dernierMessage` returns an empty string when nothing has been received, rather than failing on an empty list.

Power and items have edge cases of their own. `alimenter` goes through the energy capability from the east face once per tick for the number of ticks asked, so with zero FE it simply lets the machine run; the mill test uses this to wait fifty ticks. `retirer` clears only the 36 main and hotbar slots, leaving armour and offhand alone, and returns the count, so a test can check what it got back and then start clean. `ramasser` gathers item entities of one item type within two blocks of the position, removes them from the world, and adds up their counts. Removing them keeps items dropped by one step from being counted again later.

The tests that use these helpers are the real check. The mill test has to see the energy stored and the progress after the unpowered ticks, and then the output after being powered. The flask and kitchen tests should rely on the log text, the sound counts, the messages and the drawn vertices, along with the new spots never colliding across classes.